When a customer pays by direct bank transfer and comes back from the bank to the order review, the app must confirm the order only once the shop actually has the payment. A "not paid" answer has to show up as an error without any success event. Once the shop reports the order paid, the same return must produce a payment success that carries the order id, with loading finished. Today no test in the order review fragment tests covers this return path, so a regression could confirm unpaid orders or leave the screen stuck loading.

The return from the bank goes through the delegate's handleDirectPaymentResult. It sets isLoading, asks the order use case for a summary using the redirect URL, and then branches. A thrown exception or a Response.Error currently goes into actionToHandle, the same slot that PaymentSuccess uses. Only a Response.Success clears the cart and emits PaymentSuccess. Reusing that slot means a "not paid" reply looks to the UI like an action, not an error, and it can be confused with the success outcome. I am moving both failure paths to the state's error field. Success stays in actionToHandle as PaymentResult.PaymentSuccess. The same reworked function also reads the use case without .value and clears the cart through checkoutRepository.cart.

In the order review fragment tests I want one test that drives the whole loop against the backend stub. It prepares an order with the "adyen_gateway" setup, waits for the cart summary, and submits with PaymentType.DIRECT. It takes the gate URL from the PaymentOpenDirectPayment action and builds a DirectPaymentResult from an everifincheckout://return URL, using the last path segment as the id. The test calls handleDirectPaymentResult directly on the coordinator, so it needs that internal extension imported, plus assertNull.

The test should pin down two things. The first call happens before the stub is marked paid. There the error message must be exactly "not paid" and actionToHandle must not hold a PaymentSuccess. Then the test calls stub.setPaid(true) and repeats the same return. Now actionToHandle must be a PaymentSuccess whose summary has a non-null orderId, and isLoading must be false. Reusing the same return after a refusal covers a customer who retries, which the happy path alone would miss. The Adyen card drop-in gets a parallel refused-then-paid check in its own test.